When several login-server requests run at the same time, each worker writes the URL it is about to call into a single shared field on the singleton. Anything that reads that field after the post (logging, error reporting, the callback path) can see another request's URL. Each request should carry its own URL from start to finish. Then diagnostics and results stay tied to the call they belong to, however many requests overlap.

Today LoginNetUtils is a singleton with a cached thread pool, and it has an instance field, currentUrl. Each runnable assigns it just before calling HttpHelper.post. This happens in the generic action path, the second action path, logout, and the finalUrl path. The field's own comment admits the flaw: with several requests in flight it holds whichever URL was set last. The field is not volatile and writes are unsynchronized, so visibility across threads is not even guaranteed. Any later read inside a runnable can therefore report the wrong endpoint.

The fix I'm choosing is to drop the field and make currentUrl a local inside each run method, computed from url plus action, the logout path, or finalUrl. The alternatives the code hints at are marking the field volatile or guarding it with a lock. Neither fixes the real problem, because the value belongs to one request and not to the object. Locking would also serialize requests and defeat the executor. A local keeps the same name, so the existing reads further down each runnable still compile and now see their own value.

I still need to check the rest of the file, and probably other classes, for any read of currentUrl outside these runnables, such as a getter or a catch block that runs after the local has gone out of scope. Those reads would no longer compile and need the URL passed in. A useful test fires two requests with different actions at once, with a stubbed HttpHelper that delays. It then asserts that each callback, log line, or error sees its own URL.